Several imports in the action-running code and in the call-log DTO files rename types through aliases that say something different from the real type. `CallLogDetails` is imported as `CallDetails`, which collides in meaning with the network DTO `CallDetails`. `Routes` is imported as `RouteBuilder`. In the DTO files, `CallDetails` appears as `CallLogAction` and `CallDateTimeDTO2` as `PartialSelection`. Anyone reading a cast or a field type cannot tell which type is meant. The code should use the real type names wherever these aliases mislead, with no change in behaviour.

In ActionRunner, the handlers that read `detailsState` from `CallDetailsViewModel` cast `loaded.data` to `CallDetails?`. That name is only an alias for `app.calling.CallLogDetails`. The transcription handler builds its route through `RouteBuilder.build(...)`, which is really `app.media.Routes`. The DTO side has the same problem. `CallLogDetailsDTO.callDetails` is typed `CallLogAction?`, and the serializer's decode locals use `CallLogAction?` and `CallAssigneeDTO?`. None of these are types of those names. A reader who meets `CallDetails` in the action code could easily think it is `network.dto.CallDetails`. The alias names actively mislead.

The fix is to drop each misleading `as` alias and write the real name at every use site: the three casts, the `Routes.build` call, and the DTO field and serializer locals. Choosing a better alias would only keep the indirection. Keeping the real names means a symbol search finds every use. This file already has other aliases, such as `FilterViewModel as CallsFilterViewModel` and `CallFilter as CallsTab`, and the serializer keeps aliases like `CallIdentifierDTO2 as CallIdentifierDto`. I leave those for now. They still need a look later, but they do not collide with another type's name the way `CallDetails` does.

Before dropping an alias, I have to check that the unaliased name does not clash with something already in scope. In ActionRunner, `CallLogDetails` and `Routes` need a check against the other imports. In the DTO file, `CallDetails` is now the plain DTO name, so the aliased import must go. Behaviour stays the same: the casts target the same classes, and the route string, the `call_transcription` argument and the deep-link URI are untouched. Existing tests for the dial, contact and transcription actions should still pass. A serialization round-trip test of `CallLogDetailsDTO` should confirm that the field types did not change.